The photo-view binding maps its views to binding slots using hard-coded numeric resource ids. Any change to the generated resource table can make these numbers point to the wrong views, or to none. Binding must keep finding the right views however ids are numbered.

Right now the static block of ActivityphotoviewBindingImpl fills sViewsWithIds with literal integers such as 2131363245 and 2131362018, paired with slots 1 to 4. The comment there says the casts in the three-argument constructor depend on those exact slot numbers. If the resource table is rebuilt with different numbering, the literals stop matching the real view ids. The lookup then returns nothing, or the wrong view, and that cast fails. The fix is to refer to R.id.myViewPager, R.id.clBack, R.id.ivBack and R.id.tvTitile by name, which needs an import of com.evrivo.beokaiot.R.

Slot numbers stay the same, so the constructor casts still line up. I am not renumbering anything, only swapping each literal for its symbolic name. Several sibling binding classes share the same literals, for example clBack and ivBack, and they get the identical treatment. A test should inflate the layout and check that each bound field is non-null and of the expected type. It would be worth confirming that the layout's ids are spelled exactly as written, including tvTitile.